UpdatePlugin no longer fits the plugin SDK. The SDK now has one plugin base class with consistent, readable method names, and the other plugins have already been moved to it. UpdatePlugin still uses the old names: the host-activity getter, the application context from PluginCore, sendToPlugin for inter-plugin requests, and the old init name on StringResolver. It needs to build against the current base class and use the same vocabulary as the other plugins. Its behaviour must stay exactly as it is: the notification flag, the download gate, and the two requests to plugin 163.

Today UpdatePlugin does four things through the old names. In onCreate it publishes itself as the instance and initialises StringResolver with the plugin context. It reads INTENT_KEY_FROM_NOTIFICATION from the intent of the host activity, and the flag stays false when that intent is null. Before starting a download it checks DownloadGuard.isDownloadReady against the PluginCore application context. It sends two bundles to plugin 163 through sendToPlugin: todo 10682374 with serviceConnection "161", and todo 10682378 carrying the networkLoadTask. The base class now offers getCurrentActivity, callPlugin, and a static PluginContext.getApplicationContext. callPlugin is a synchronous request through PluginManager.sendRequest that returns the handler's code. The old names are probably simply gone.

I could add aliases for the old names to the base class. I would rather rename the call sites, as VirusKillerPlugin and DeskAssistantPlugin2 have done, so the SDK keeps a single vocabulary. For the context, BasePlugin.getApplicationContext would also work, because it delegates to PluginContext. I call PluginContext.getApplicationContext directly, as DeskAssistantPlugin2 does. That also lets the PluginCore import go. StringResolver has to expose attach in place of init. I still need to check that in its own file.

The behaviour has to stay the same. The return code from callPlugin is still ignored. The service connection is still requested before the task is sent. getCurrentActivity documents that it can return null, and the existing guard only covers a null intent, so that case needs a look. A test should pin down three things. Both bundles reach plugin 163 with the right todo values and payloads, in the right order. The notification flag is true only when the extra is set. No request is sent when DownloadGuard reports the device is not ready.